The second quiz screen works from the first quiz's data. It shows that quiz's sentence and enables or disables the Check button from that quiz's answers, even though the Next button already checks whether the second set has been scored. Users on this screen should see and be checked against the second quiz set, so the sentence and the buttons agree.

In Quiz2Activity, addSentenceView, the result-display path and the options refresh all call lesson.getQuiz(quizState.count). That is the first quiz set. Yet nextButton is gated on lesson.areAllSecondQuizzesScored(), so this activity is meant to use the second set. The sentence view is built from the wrong Quiz. checkButton's enabled state also depends on whether the wrong quiz has a user answer, so Check can be enabled or disabled out of step with what the user has actually done here. I'll point every per-index lookup at lesson.getSecondQuiz(quizState.count) so the whole screen reads from one set. That accessor probably has to be added to the lesson class alongside getQuiz, and it needs the same indexing.

The result path still forces Check off with the false && expression. Only the lookup inside it changes, so the behaviour there stays the same. Other files probably feed second-set options into optionContainer too, and that still needs a look. A test should answer a second-set quiz and assert that Check becomes enabled while the first set stays untouched. It should also assert that the displayed sentence comes from the second set at a given count.